The main screen's tab pager no longer builds: its adapter still overrides getItem, and the tab-selection handler asks the adapter for a fragment through getItem. Both need to match FragmentStateAdapter's API so tabs show their fragments again. Selecting a tab must still mark the shown fragment as visible to the user.

mFragmentStateAdapter is an anonymous FragmentStateAdapter whose override is named getItem and returns mFragments.get(position). That is the old pager-adapter hook. FragmentStateAdapter expects createFragment, so the override has to be renamed or it does not compile. The tab listener also casts mViewPager.getAdapter() to FragmentStateAdapter and calls adapter.getItem(tab.getPosition()) to set setUserVisibleHint(true) on the current fragment, and that method is not there either.

I could call createFragment from the listener, but that is the adapter's factory hook, meant to be driven by the adapter itself, and calling it by hand reads badly. Since the override just returns the listed instance, I read mFragments.get(tab.getPosition()) directly. It is the same object the adapter hands out. I keep the null check on the adapter. A test should select each tab and confirm the fragment at that index has its user-visible hint set to true. Other files probably still need their adapter type and imports looked at.